Users who update from an earlier release already have an on-device app database at an older schema version. Today the app opens that database with no upgrade path, so an update can fail at startup. The wanted outcome is for the database to upgrade in place, keeping existing data, and for a test to prove startup still works after an update.

Right now the Koin module builds the "dgc-database" Room database with a plain databaseBuilder and nothing else. If a device holds a file at an older version, Room has no path to the current version and probably throws when it opens. The fix is to register the validity-rule migrations from version 8 through 18→19 on that single builder. I prefer that to a destructive fallback, which would silently drop the user's stored state. The generic Migration class runs no SQL and relies on Room's schema validation afterward, so its comment should say it checks against the target version of each step, not only version 10.

For the test, the startup routing case for stored credentials without a session should start from an upgrade. Before anything else, I build the database under the same name, set its version to 18, and close it. Then launching MainActivity forces the 18→19 step to run. The tables are already in their current layout, so validation should pass. The test should confirm that the route still ends on the PIN login and then activation, which proves the migration chain opens an existing database.